The activity and fragment base classes for screens with loading, content, empty and error states each carry the same bookkeeping for their state layout. That bookkeeping covers wrapping the content view only once, wiring the retry button, doing nothing before the layout exists, and falling back to a toast for errors when there is no layout. Because it is written out twice, the two copies can drift apart. I want one shared implementation of that behaviour. Both base classes should act exactly as they do today.

Right now BaseEmptyViewActivity and BaseEmptyViewFragment each hold a nullable EmptyViewLayout field. initEmptyViewLayout returns early when the field already wraps the same view. Otherwise it wraps the view, sets the error button to call errorButtonListener, and passes the layout to setEmptyView. showLoading, showContent and showEmpty do nothing while the field is null. showNetError and showDataError call showToast when the field is null. The only real difference between the two classes is that the activity also manages a loading dialog.

I'll move the null checks and the wrap-once rule into one small package-private class that both bases hold as a final, never-null field. Its wrap method returns the new layout, or null when the same view is already wrapped. That keeps the setEmptyView hook in each base class, so subclasses that override it still get called, and only for a fresh layout. The error methods return whether a layout was there to show the message, which lets each base keep its own showToast fallback. I considered a common superclass, but the activity and fragment already extend different bases, so composition fits better.

The behaviour to keep covers several cases. A second call with the same view is a no-op. A call with a different view rewraps and calls setEmptyView again. hideOtherLoading still runs before content, empty and error. Tests should check that state calls are silent before init, that errors toast before init and show in the layout after it, and that setEmptyView fires once per distinct view.